The books list builds each row's card inline inside the lazy list, which duplicates the book-row rendering already kept in this file. The list should render rows through that shared item content, keeping the rule that clicking a row reports the book at that position, so row rendering lives in one place.

The item-content class in this file is private, so the lazy list content in the other file cannot use it. Instead, that list keeps its own itemContent lambda that reads books[it], wraps a BookCard with padding and fillMaxWidth, and calls onBookClick(book). I am making BookItemContent internal so BooksLazyListContent can pass BookItemContent(books, onBookClick).content directly as itemContent. Because it is still only used within the module, internal is enough and public is not needed. The footer item in that file also switches to a shared spacerItemLambda rather than a fresh lambda.

Inside the class, the click handler is currently a remembered BookClickAction(book, onBookSelected). I am changing it to a plain remembered lambda that calls onBookSelected(book). It stays keyed on onBookSelected and book, so a new book at an index still produces a new handler. BookClickAction probably has other users, and that still needs a look before anything else is done with it. A test should check that clicking row N reports books[N], including after the list changes.